The filter screen's view binding is broken. The fields that hold its views and the methods meant to react to clicks, typing and the keyboard action carry bare binding annotations that name no view. The inflated layout is also passed to an unclear `ButterKnife.b` call instead of the library's normal bind entry point. As a result, the views and their handlers are not connected. Back, clear, save and the text input on the filter screen should work again, each tied to its own view in `filter_layout`. Several controllers and views elsewhere have the same problem and should be fixed the same way.

In `FilterFragment`, every `@BindView`, `@OnClick`, `@OnEditorAction` and `@OnTextChanged` has no view id, and `onCreateView` passes the inflated `filter_layout` root to `ButterKnife.b`. That name is unclear; the library entry point I expect is `ButterKnife.bind(this, mRootView)`. Without ids, ButterKnife cannot know which view each field or listener belongs to. So `mInput`, `mRecycler`, `mMainInput` and the others are not resolved, and `onBackClicked`, `onClearClicked`, `onMainAction` and `onToolAction` are not wired. `initToolbar` and `initMainView` run right after binding and dereference those fields, so the screen cannot work as written.

The fix is to give each annotation the id of the view it targets: `tv_main_input_suffix`, `tv_information`, `nsv_items_scroll`, `ll_tag_container`, `ll_main_input_container`, `et_main_input`, `til_main_input_layout`, `tv_tool_action`, `ll_action_container`, `tv_offer_count`, `tv_title`, `iv_clear`, `et_input` and `rv_items`. Back goes to `iv_back`, clear to `iv_clear`, the main save to `ll_action_container` and the tool save to `tv_tool_action`. The editor action goes to `et_input`. I could drop ButterKnife here and call `findViewById` by hand. But the fragment and its neighbours are built around annotated fields and handler methods, so filling in the ids keeps the structure and is the smallest change.

The text listener needs more care. `onInputChanged` takes an `Editable`, so it must bind with the `AFTER_TEXT_CHANGED` callback on `et_input`. The default callback would not match that signature. In contrast, the onboarding controllers take a `CharSequence`, so the plain id form suits them. `onEditorAction` takes `(TextView, int, KeyEvent)`, which the editor-action listener supplies. `iv_clear` is both a bound field (`mClear`) and a click target, and ButterKnife allows that. I still need to check that `filter_layout` really contains every one of these ids. A binding to a missing view would fail at bind time rather than quietly do nothing.

The same pattern of missing ids, and in places the same odd `.b` call, appears in `OnboardingJobTitleController`, `OnboardingLocationController`, `ApplyLocationController`, `ApplyItemInputView` and `BasicFindLocationsChipFragment`, and probably in further files. Each needs ids that match its own layout and a callback that fits each handler's parameters. `ApplyLocationController` and `ApplyItemInputView` take an `Editable`, so they also need `AFTER_TEXT_CHANGED`. `ApplyItemInputView` additionally needs its existing `@OnFocusChange` tied to its input.

A test should inflate the filter screen and confirm the bound fields are non-null after `onCreateView`. It should also check these behaviours:
- Tapping clear empties `mInput`.
- Typing into `et_input` calls autocomplete with trimmed text, and whitespace-only input queries with an empty string.
- The keyboard action hides the keyboard.
- The main action calls `nativeSave(..., true)` and the tool action calls `nativeSave(..., false)`, both only when the module is valid.
- Back calls `nativeClose`.